The RF433 digital screen reads and writes its settings against App.instance.deviceId_2 by default, not the currently selected device. Reads and writes with no explicit id should follow App.instance.deviceId, the same device the other configuration screens are moving to.

Today getRF433Digital and setRF433Digital both default their deviceId parameter to App.instance.deviceId_2. The default is evaluated on each call, so it tracks whatever App holds then, but it reads the wrong field. Any caller that relies on the default talks to deviceId_2 rather than the selected device. The set path sends the caller's bean and posts to writeState, and that stays as it is. Only the target id changes.

I could have callers pass the id explicitly, but every other config view model (Load, Generator, LiquidLevel, ChargeBattery, Maintenance, RelayOutput, Temp) is being switched to App.instance.deviceId in its defaults. Changing the default here keeps them consistent and leaves call sites alone. Callers that already pass deviceId are unaffected, and I still need to check whether any of them pass deviceId_2 on purpose. A test should confirm that a call without an explicit id uses App.instance.deviceId for both the get and the set.